When several push notifications arrive, tapping any of them opens the activity with the url from an earlier notification instead of the one tapped. Each notification should open its own url, so users land on the content they were told about.

Right now every notification builds its PendingIntent with request code 0 and a raw flag value of 1, which is not one of the named PendingIntent flags as far as I can tell. The intents differ only in their extras ("isFrom", "url"), and extras do not count when the system matches PendingIntents. So every notification probably resolves to the same existing PendingIntent, and because nothing asks for the extras to be refreshed, the first url sticks for all of them.

I'll use the random notificationId in 0..59999 as the request code, which gives each live notification a distinct PendingIntent, and pass FLAG_UPDATE_CURRENT so a reused code carries the fresh url. The rare case of two equal draws then replaces both the notification and its intent together, which is consistent. The PendingIntent is created after the id exists. Whether newer Android versions also require a mutability flag still needs a look. A test should post two notifications with different urls and check that tapping the older one opens its own url.